The weekly-stay panel reads the husband's and wife's names through the generic `getModel()` accessor, while the related panels are moving to the form-model accessor. It should read them from the form model like the others, so that its title shows the name held in the form data.

Right now the panel switches on `type`. For `TYPE_MANN` it sets `modelPrefix` to "F41_" and reads "K1_EhemannName". For `TYPE_FRAU` it uses "F41_EF" and "K1_EhefrauName". It casts the value to String and calls `setPanelTitle` with "Wochenaufenthalt " plus the name, but only when the name is non-null. The read goes through `getModel()`. Across the form panels (Pflegekosten, RentenAusl, RentenLeib, RentenEO and others) the same key lookups are being routed through `getFormModel()`. That probably makes it explicit that these values come from the form's data model rather than some other model an inherited `getModel()` might return.

The fix is simply to call `getFormModel()` at both reads. The rest stays as it is: the null guard, the prefixes and the title text. A non-String value stored under either key would still fail the cast.

It still needs checking whether other `getModel()` calls in this class should switch too.

A test should confirm that for each type, the title shows the name stored in the form model, and that a missing name leaves the title unset.